The treatment-record and consulting-record screens, along with their contracts and presenters, name their list parameters `myPatientEntitys`, even though the lists hold medical records or consult records and not patients. The name misleads readers and is misspelled. The parameters should be named for what they actually contain.

The view callbacks `onRefreshComplete` and `onLoadMoreComplete` in the treatment-record activity take a `List<MedicalRecordEntity>` named `myPatientEntitys`. On refresh, the callback updates the empty layout, clears `mList`, adds the new items, notifies the adapter and ends refreshing. On load-more, it appends, notifies the adapter and ends refreshing. The parameter name looks copied from a patient list, and that is the whole problem. Nothing about the behaviour is wrong. I'll rename the parameter to `medicalRecordEntities` and keep every statement as it is.

The same copied name appears in related places: both treatment-record contract interfaces, the ordinary presenter's `onNextAction`, and the consulting-record side, where the lists hold `ConsultInfoEntity` and should be named `consultInfoEntities`. That includes the `Log.i` text in the consulting activity. Renaming a parameter doesn't affect Java overriding, but keeping interfaces and implementations consistent helps readers. No new test is needed. The code should simply compile and the existing refresh and load-more behaviour should stay the same.